WorkoutFragment, and the other screen fragments such as CalendarDetailFragment, ProgramConfigFragment and TrainingConfigFragment, are written against unclear names. They extend `android.support.v4.app.k` and call `c()`, `b()`, `d()`, `a(int)`, `a(...)` instead of the standard support `Fragment` API. The code is hard to read, and it probably does not build or run correctly against the regular support library. The framework may never call lifecycle hooks that carry the wrong names. These fragments should use the public support `Fragment` class and its documented methods, and keep exactly the behaviour they have now.

Today WorkoutFragment extends `android.support.v4.app.k`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `c()`, which it casts to `Seconda` throughout. It reads its arguments with `b()` and makes a bare call to `d()` whose result is thrown away. The other fragments follow the same pattern. ProgramConfigFragment also uses `a(R.string...)` to fetch preference keys and `d().getString(...)` for defaults. CalendarDetailFragment and TrainingConfigFragment attach to their navigator in `a(Activity)`. What these names mean is unclear from the code. From how they are used, they line up one-to-one with `Fragment`, `getActivity()`, `getArguments()`, `getResources()`, `getString(int)`, `onCreateView` and `onAttach`.

The need is mostly about correctness, not style. `onCreateView` and `onAttach` only run if the method names match what the support `Fragment` declares. Against the standard library, an `@Override` on `a(...)` probably fails to compile, because the superclass has no such method. Every reader also has to translate each single-letter call in their head. So I am mapping each call to its public equivalent in place. One alternative is a small base class that keeps `c()`, `b()` and `d()` as helpers that forward to the real methods. That would compile, but it keeps the opaque names alive in every handler, so I am not doing it.

I am keeping the behaviour exactly as it is. The bare `getResources()` call at the top of each `onCreateView` still does nothing useful. I leave it in so this stays a pure rename, and it can be dropped later. The `(Seconda) getActivity()` casts keep their existing assumption about the host. Each still needs a host that is a `Seconda`, and in `onCreateView` one with `workout` set, or the cast or `dir.name` throws. I update the comment that describes this so it names `getActivity()`. The STOP and RIPRENDI branches still swap `Run_panel` and `Stop_panel` and call `toggleMode`, so the two events still have to alternate.

I also want to flag one edge case without changing it here. Timer events such as the speed and heart-rate updates, and SALVASCHERMO, call `getActivity()` without a null check. If one of them fires after the fragment detaches, it would fail. That is worth a separate look. Similarly, ProgramConfigFragment still needs a non-null arguments bundle. CalendarDetailFragment still needs a numeric "codice", because `Long.parseLong` throws on a missing or non-numeric value.

The same mapping has to go through the sibling fragments. This includes the import in TrainingConfigFragment, which currently imports `k` directly. CalendarDetailFragment and TrainingConfigFragment also need `onAttach(Activity)` in place of `a(Activity)`, so the `instanceof` navigator checks still run when the fragment attaches. Other fragments in the project probably use the same pattern. I should search for any remaining `app.k` references and single-letter calls on fragments so the whole project ends up on one API.

A test should host WorkoutFragment in `Seconda` with a workout set and arguments supplied. It should check that the `allenamento` layout inflates, which proves `onCreateView` is really called. It should check that the FCPIU and FCMENO events change the heart-rate label and the activity by one. It should check that STOP followed by RIPRENDI restores the original panel visibility. Separately, a test should attach TrainingConfigFragment to a host that implements `TrainingNavigator` and confirm the navigator is set. A test should also give ProgramConfigFragment preferences with missing keys and confirm the defaults from resources are used.